When the app is opened normally from the launcher, it goes straight to the main screen. It never shows the loyalty intro, even in configurations whose settings ask for that intro on the home screen. Such apps should show the intro first. Launches from a push notification should still open the notification's screens.

In SplashActivity, navigateToMain checks whether the intent data carries the push scheme. If it does, it builds the notification's task stack through pushNotificationManager. Otherwise it calls startDesignMain. Nothing in this path consults the app's setting for a home-screen loyalty intro, so LoyaltyIntroActivity is reachable only when something opens it directly. I'll add a middle branch: a push launch still wins, then Config.hasHomeScreenLoyaltyIntro() sends the user to LoyaltyIntroActivity, and the rest fall through to startDesignMain. I'm relying on LoyaltyIntroActivity's next button to lead on to the home screen, since the tests expect a HOME screen name after it. That means I don't have to pass the main intent through. I'll also expand the KDoc so it states this order.

The tests assumed the splash's first started activity was the main screen. With the intro in between, and the club list for new accounts, they need a helper that follows the launch the way a user would. That helper should also ignore the location-permission request. One test should pin down that a relaunch, with a club already chosen, starts LoyaltyIntroActivity and that its next button opens HOME.